The event mapping and display code has small naming and style warts: an oddly cased local name, an inlined-able timezone variable, a needless raw string, and a local in the calendar intent that shares a name with a property. This cleanup is wanted to make the code easier to read without any change in behavior.

In EventMapper, the "date" field is parsed with a SimpleDateFormat set to the UTC zone through a throwaway timeZone local. Further down, the "startDate" text sits in startDatestring, whose lowercase "s" reads like a typo. I can set the zone directly on the format and rename the local to startDateString. Neither change alters parsing. The UTC formatter stays UTC with Locale.US, and the date-only formatter still uses the device's default zone and locale, which the comment explains on purpose. I leave that difference alone, because making the two consistent would be a behavior change.

In Event, the end-time suffix uses a triple-quoted raw string for "-$endTime". A plain string interpolates the same way. In the calendar intent, a local called startTime shadows the startTime property even though it holds the millis from date, so I rename it to beginTimeMillis. Existing tests should pass unchanged, especially on the formatted date range and the begin-time extra.